The composable helpers in the UI layer take zero-argument callbacks through our own Producer interface. Kotlin callers pass ordinary lambdas, which are Kotlin's standard function types, so these helpers do not line up with them. Container in UiHelper and the lambda holder classes that call into it should take the standard Kotlin zero-argument function type. The visibility check and the remembered key and select actions should keep working as they do now. The aim is one consistent callback type across the panel, sheet and overlay composables.

Container in UiHelper takes two Producer parameters. It null-checks the first one. It calls producer.produce() to decide whether anything is emitted. When that returns false, it only ends the restart group and registers the restart scope. Otherwise it remembers two WrappedAction instances built around producer2, with kinds 1 and 2. It casts them to Producer and passes them to InputModifiers.consumeKeyEvent and InputModifiers.handleKeyEvent. Other composables hold the same kind of callback: PaneLambda, CollectFlowLambda, UpdateWrapper and PanelLayoutsKt.drawOverlay. Some of them also use a one-argument ApiClient or a two-argument Composable2. Having separate interfaces for what are really Function0, Function1 and Function2 is the problem.

I will switch the signature to kotlin.jvm.functions.Function0. The produce() call becomes invoke(), and the casts of the remembered values become Function0. This has to happen together with PaneLambda, which stores and forwards these callbacks. I could add an adapter from Producer to Function0 instead, but that keeps two parallel types alive and adds an allocation per call. It is also pointless once every holder moves at the same time. The casts of rememberedValue only work if WrappedAction implements Function0, and probably consumeKeyEvent and handleKeyEvent must accept Function0 too. I still need to check both before relying on them.

The visibility branch must keep its exact meaning. The result of invoke() is still cast to Boolean and unboxed, so a callback that returns null would still fail at the unboxing, just as it does now. The null check on the first parameter stays. A test should check that Container emits nothing when the first callback returns false. When it returns true, the key and select handlers should reach producer2. The same remembered instances should be reused across recompositions.